The tests that sign in to the shared test homeserver reuse short account names like "ana", "dan", "gil" and "vera" that other tests probably also use. Accounts left over from one test can then leak rooms, devices or recovery state into another. Each test class should use its own account names so results do not depend on test order.

In the group-members test, `signIn` runs for "ana", "bia", "cid" and "dan". Ana creates "Team" and "Club", and the test checks that joined members are gathered once, sorted by name, without Ana. If another test also signs in as one of these users on the same homeserver, that account may already have rooms or memberships, and the gathered list would probably pick them up. I suspect the same kind of clash between other test classes, so I am renaming there too: "rui" in OpenRoomTest, "gil" in MatrixAccountTest, where a second device and recovery state matter, and "vera" in VerifyWithAnotherDeviceTest. Resetting the server between tests would be a larger change. Names that no other test uses are simpler, though I still need to check that none of them is already in use elsewhere.

The replacements are "amaro", "bento", "cael" and "dario". They keep the same alphabetical order as before, so the sorted-by-name expectation still holds. Room setup and invites use `userId()`, so they follow the rename by themselves. Any hard-coded expected display names or user IDs in the assertions also need the new names. The test should still show each member exactly once, in name order, with the signed-in user left out.